The profile list screens use inconsistent layout and view names. Following, followers and badges still carry an "activity" prefix on their layouts, and their lists use an "rv…" id style. These screens should match the "…List" naming now used elsewhere. The Following screen has to move to the renamed layout and list id and must behave exactly as it does today. It loads the user's followed accounts, shows the loaded count in the toolbar title, refreshes on pull, and opens a participant when one is tapped. Pull-to-refresh must wrap its content.

Right now the Following screen inflates ActivityFollowingBinding and passes its root to setContentView as a View. It then sets a vertical LinearLayoutManager and a ParticipantAdapter on rvFollowing. When a participant is tapped, the adapter opens ParticipantActivity with the id under "ARG_USER_ID". When the data provider returns, loadFollowing switches the MultiStateView container to CONTENT, hands the users to the adapter, and sets the toolbar title from the loaded size.

The layout behind this screen is being renamed along with its siblings. Followers, badges and group members all move from the "rv…" list ids to "…List" ids, and the first two also lose the "Activity" binding prefix. Once the resource changes, the generated binding becomes FollowingBinding and the RecyclerView property becomes followingList. This file has to follow or it stops compiling. I could keep the old id just for this screen, but that leaves it the odd one out, so I rename every reference: the import, the lateinit field, the inflate call, the layout manager, the adapter setup and the cast in the success callback. No logic changes.

One thing to keep in mind is how setContentView(binding.root) is routed. SwipeRefreshActivity currently overrides only the layout-resource overload, so a View passed here probably goes straight to ToolbarActivity's handling and sits outside the swipe layout. SwipeRefreshActivity is being changed to override the View overload and add the view to the refresh layout. For that to work, the call must come after super.onCreate, which it already does here. A test should confirm several things. The list sits inside the refresh layout, and pulling it reloads. The title shows the loaded count rather than the passed-in one. A tap starts ParticipantActivity with the right "ARG_USER_ID". The early return when no id is present still skips loading.